The prepared-statement path mishandles some bound values. An ASCII or character stream whose read calls hand back only part of the data at a time, as network or wrapped streams often do, should still bind its full declared length. A BigDecimal in exponent form, such as 1E+2, should be stored as its whole value and read back as 100.00 from a two-decimal column. Without this, callers get truncated text or mangled numbers with no error.

The binding code for setAsciiStream and setCharacterStream probably assumes one read call fills the buffer up to the given length. With a stream that returns fewer bytes or chars per call, the bound value comes out short, or the code stops early. The fix is to loop until the declared length has been read or end of stream is reached, and to handle a short result the same way the rest of the driver does, which I still need to check. For setBigDecimal, the value is likely rendered with toString, which gives "1E+2". The server may reject that literal or misread it. Using toPlainString, or an equivalent plain rendering, keeps the full magnitude. It also leaves the column's scale to set the two decimals on the way back.

The test binds a stream that yields one byte per read and a reader that yields two chars per read. Their declared lengths are 4 and 6, which match the real data, so any short read shows up as a wrong string. It also binds 1E+2 into D and reads the row back through a plain Statement. It checks "wxyz", "chunks" and new BigDecimal("100.00") exactly, since BigDecimal equality includes scale. I should also look at whether other setters, such as setBinaryStream or the long-length overloads, share the same single-read helper, so they get the fix too.